The statistics event helpers, such as the homepage plus-button, my-report, health and "me" sections, can only be triggered by calling get-style functions. Kotlin call sites should be able to fire these events with property access, and the existing Java callers using getX() must keep working.

Right now each event helper, for example KEY_HOME_PAGE_ADD.getBPM or getScan, is a plain function that calls UmengEvent.onEvent with firstContext, context or id.context, id.str, the section name and a fixed action label. Kotlin code probably wants to use these as properties (homeAdd.scan, mine.setting), which fails while they are declared as functions. I will turn each one into a Unit-typed val with a custom getter whose body is the same onEvent call. On the JVM, bPM, report, uploadReport and scan still compile to getBPM, getReport, getUploadReport and getScan, so Java callers need no edits. I use a getter rather than a backing field so the event fires on every read and never once at construction.

The same conversion goes into KEY_MY_REPORT, KEY_HEALTH_ASSESSMENT, KEY_HEALTH_INFORMATION and KEY_MINE. The call sites in other files still need a look to confirm they compile. The catch is that a property read now has a side effect, so any debugger inspection or reflective property walk would log an event. A test should check that one read sends exactly one event with the unchanged label, and that the Java getter names still resolve.